The Gaussian-elimination determinant code calls its pivot value `nonZeroCoerfficient`, which is misspelled and makes the code harder to read and search. The name should be spelled correctly. Behaviour must not change, because this is only a readability cleanup.

Inside the elimination loop, after any row swap, the code reads the pivot `source[row, row]` into a local. It divides every entry of the pivot row by it and then multiplies it back into `result` to make up for scaling the row to one. That local is spelled `nonZeroCoerfficient`, a typo of "coefficient". It sits right beside a correctly spelled `coefficient` used for the rows below, so it looks like a separate concept when it is only the pivot. I am renaming it to `nonZeroCoefficient` at its declaration and at both uses, in the row scaling and in the result update. This matches the other naming cleanups being made at the same time, where loop variables and parameters get clearer names.

The variable is local, so nothing outside this loop has to change. No arithmetic changes either. Existing determinant tests, including the [[2,4],[1,3]] example from the comment, should keep passing unchanged. A new test isn't needed beyond making sure it still compiles.